The video screen's recommendation consumer is written against opaque, single-letter interfaces and fields: `c`, `d`, `f.h_2`, `a_4`. Nobody can tell what it implements or reads. It should use the real RxJava `Consumer` and Kotlin `Pair` APIs so the playback flow is readable and maintainable alongside its sibling handlers.

Today RecommendPairConsumer implements an interface named `c` from `n0.a.t`, overriding a method `d` that takes an `f.h_2<News, List<News>>`. It pulls the first element through a field `a_4`, casts it to News, and hands it to `owner.startPlayback` with the captured params and reload flag. The names are unclear. The upstream pieces are moving to `io.reactivex.functions.Consumer/Function` and `kotlin.Pair`: RecommendPairMapper now produces `kotlin.Pair<News, List<News>>` and RecommendLoadFunction `Observable<kotlin.Pair<News, List<News>>>`. So this consumer has to accept that same type, or the subscription won't type-check.

I'll implement `Consumer<kotlin.Pair<News, List<News>>>`, rename `d` to `accept`, and read `getFirst()` instead of the raw field. The cast to News is probably redundant with the typed Pair, but it is harmless. The behaviour stays the same: only the first element drives playback, and the recommendation list is ignored. A test should check that accepting a Pair calls `startPlayback` with the pair's first News, the stored NewsItem, and the reload flag.